Both name-format conversions, "family, given" and "given family", damage contacts that have a display name but no given or family name. A contact saved only as "Solo" comes out with a null or empty display name, so it effectively loses its name. Contacts with both parts empty should keep the display name they already have. Contacts with only one part should still show that part alone, and contacts with an empty display name should still be left untouched. A failure partway through a conversion should also not leave the contacts cursor open.

Each conversion queries the structured-name rows and walks the cursor. For each row it reads `Data._ID`, the display name, the given name and the family name. If the display name is non-empty it builds a new one. An empty given name yields the family name alone, an empty family name yields the given name alone, and otherwise the two are joined. The first method writes "Doe, Jane" and `launchContactConverter` writes "Jane Doe". The result is written back by `_id` with the given and family names unchanged. The cursor is closed after the loop.

The bug is in the first branch. When the given name is empty, `display2` becomes the family name with no check on whether that is empty too. The existing comment even says so: "the family name is used alone, even when it is also null or empty". So a row like "Solo" with no given or family name gets its display name overwritten with null or an empty string. That is data loss the user never asked for. The guard on an empty display name only protects rows that were already blank, not rows whose parts are blank.

My fix is to keep the current display name when both parts are empty. In that branch, `display2` becomes `display` if `TorteLix.isEmpty(last)`, and `last` otherwise. I considered skipping the update entirely for such rows, as already happens for empty display names. Nesting another condition around the write would make the loop harder to read, though. Writing back the unchanged display name with the unchanged given and family names should leave the row as it was, and it keeps one write path. The later branches need no change. If the given name is present and the family name is empty, the given name alone is already correct. If both are present, they are joined. The same one-line change goes into both methods, because they share the branch structure and the bug. I also rewrite the comment in the surname method to describe the new rule.

While I'm in here, the cursor is only closed if the loop finishes. An exception from `getColumnIndex`, `getString` or the `update` call would skip `c.close()` and leak the cursor. I'll wrap the loop in try/finally in both methods so the cursor is closed on every exit. The null-cursor case, where there is no provider, is a separate path. An existing test expects the conversion to throw there, and I still need to look at how the finally interacts with a null `c` before relying on any specific behaviour.

Other edge cases. `isEmpty` treats null and zero-length strings alike, so a null family name and an empty one both fall back to the display name. A row with an empty display name but real given and family names, like "|Max|Moe", must stay untouched, as it is today. Because `display2` is declared outside the loop, every path that reaches the write has to assign it in this iteration, and each branch still does.

For tests, the existing cases for both buttons already cover both names, given only, family only, and an empty display name. I'll add a "Solo" row with empty given and family names to each fixture, between the family-only row and the empty-display row. The expected results become "Solo" at that position for both `surnameButtonWritesFamilyCommaGiven` and `nameButtonWritesGivenSpaceFamily`. That pins the fix in both methods, and the surrounding entries confirm the other branches are unchanged.